Call-through routing is missing from outgoing calls. A user can pick call-through for Wi-Fi or for the mobile network in the settings, and can answer "call-through" in the always-ask dialog. Even so, the dialer still places every call as VoIP. What should happen is that the phone dials the operator's access number. It then sends the IVR language, PIN and pass when the operator requires them, followed by the number. The call should be logged as an outgoing call-through. Users on poor data connections depend on this route to get a call through at all.

Right now DialerService.startCall always goes through beginCall and sends the SIP CALL, whatever the user picked in the "gon", "wifion" and "alwaysask" preferences. The dial pad dialog's negative button needs its own command, which is probably named startcallthrough, and the service has to handle it. To choose a route, startCall will look at the active network through ConnectivityManager. Wi-Fi maps to "wifion" and anything else maps to "gon". If always-ask is not set to yes and the stored route is call-through, it hands off to a callThrough method. Video calls always use VoIP.

callThrough builds the dial string from StunInfo. It starts with the access number, where the "access" preference overrides defaultAccessNumber. A language digit follows only when the operator has more than one IVR language. The PIN follows when DID_AUTHENTICATION_TYPE is not 0, and the pass follows only when it is 2. Each of these parts comes after a comma pause and ends with "#". The number goes last. Everything is sent as an ACTION_CALL intent, and the call is logged as CALL_OUTGOING_CALLTHROUGH, probably under the number with its "+" stripped, as callLog keys it.

In CallTest I will set up a StunInfo with access number "8000", two languages and auth type 2. Prefs will be "gon" set to call-through, language "2", PIN "1234" and pass "99". Dialing "+441234" should then start an intent whose scheme-specific part is "8000,2#,1234#,99#,+441234#", and the call log should show the call-through type. Part of this work is also that the cached StunInfo pushes the operator name to the dial pad when the server is down, and ProvisioningTest covers that case.